When a dua's audio cannot be played, the detail screen gives no feedback. If playback fails partway through, or the audio file cannot be loaded at all, the status line does not say anything went wrong, and the user is left guessing whether to wait or try again. The screen should show "Error! Failed to play the media." in both cases, the play button should go back to "Play", and playing should stop. Failures should be reported the same way whether they happen during playback or when the file is first opened.

In MediaPlayerService the player's error listener calls listener.onReset() and then sends "Error! Failed to play the media." through onPathChanged, but only when mediaPlayer is non-null and isPlaying() returns true. That check is backwards for an error callback. By the time the player reports an error it has stopped, so isPlaying() is probably false and the message almost never reaches the screen. The other failure path is the catch block around the setup in play(). It only logs, so a bad or unreadable source leaves the listener with just the earlier onFileSelected and no error.

The fix belongs in the service. In the error listener I will drop the isPlaying() condition and always send the message after onReset(). In the catch block I will keep the log and make the same two listener calls, guarded on listener being non-null. I could add a dedicated error callback to the listener interface, but the activity already shows onPathChanged text in its status view and already resets the button on onReset. Reusing those keeps both failure paths identical and probably leaves the activity untouched. That still needs a look when I wire it up.

Edge cases: the listener may be null when no activity is bound, so both paths stay behind the null check. The error handler keeps returning true so MediaPlayer does not also fire its completion callback. After one failure the user can move to another entry and press play again. That second attempt has to go through the normal path and report its own failure, not get stuck in a state left over from the first.

For the test, the existing audio test sets up and binds the service inline. A second test needs the same binding, so I will move it into a small static helper, bindPlayer, and have both tests call it. The new test registers knowledge.mp3 as 65000 ms of media with an error scheduled at offset 1000. It registers parents.mp3 so that loading it throws an IOException with the text "unreadable".

The test starts the English detail activity, clicks buttonAudioPlay, idles the main looper, and checks that the service is playing. It then advances the main looper by two seconds to get past the scheduled error. At that point it asserts the service is no longer playing, textViewAudioStatus reads "Error! Failed to play the media.", and buttonAudioPlay reads "Play". Next it clicks buttonNext to reach the entry backed by parents.mp3, clicks play, idles, and asserts the same status text. The first half pins down the removed isPlaying() condition, and the second half pins down the catch-block reporting. Both need new imports: MediaPlayer for MEDIA_ERROR_UNKNOWN, Looper for the main looper shadow, IOException, and Duration.